The bank card list shows empty rows. The adapter never binds a card to its row, so neither the card number nor the default-card mark appears. Each row should show its card's number and mark the default card, and the mark should update when the default changes.

Right now `convert` in the adapter only evaluates `item == selectedCard`, and nothing reaches the row's views. The row layout is probably a data-binding layout that exposes a `bankCard` variable, which nobody ever sets. I want the binding created once, when each holder is created, so I override `onItemViewHolderCreated` and call `DataBindingUtil.bind` there. Then `convert` fetches that binding with `getBinding`, sets `bankCard`, and binds right away. Binding inside `convert` each time would redo the work on every rebind. The binding has no setter that marks it dirty, so I call `invalidateAll()` before `executePendingBindings()`. Otherwise a recycled row that gets a different card could keep stale text or a stale default mark.

The default-card mark relies on the row being rebound after set-default, and I expect the list to refresh its data when that happens. The screen test should read the binding from a row and check that each row shows its own card number. It should also check that `bankName` is visible only for the default card, including after the second card becomes the default.